On the welcome page of the account centre, unbinding an email or phone is not reflected when the user goes back to the bind page. The bind-type page still shows the old value as bound, because an earlier value survives a later account-info load. Also, a name-change event that arrives before the page has loaded its login data crashes the page. Both should be fixed: the bind page should match the server, and the event should not crash.

WelcomeFragment keeps one extraArgs Bundle for every navigation from the page. putLoginArgs only writes the email and phone keys when the new value is non-empty, and it never clears them. So after an unbind, the next account-info load brings back an empty email, the old KEY_BIND_EMAIL entry stays in the Bundle, and BindTypeFragment probably still shows that email as bound. The fix is for putLoginArgs to remove KEY_BIND_EMAIL and KEY_BIND_PHONE before applying the non-empty check. Other keys in the Bundle, such as the user info, still carry over on purpose. I prefer this to making a new Bundle for each load, because that would also drop those keys. The Bundle and putLoginArgs comments need updating so they no longer say a stale email is kept.

onEvent(WelcomeEvent) dereferences loginData. loginData is null after a switch-account click and before onCreateView runs, so an event in that window throws. I will return early when it is null; the name update is dropped. A test should unbind the email, go back to the welcome page, and open the bind page again. It should check that the email row reads unbound and the phone row reads bound.